If the location/storage permission prompt on the splash screen is interrupted, the app crashes instead of carrying on. An interrupted request should count as refused, so the user gets the same dialog as after denying. A regression test should cover this.

In SplashActivity.onRequestPermissionsResult, request code 102 reads grantResults[0] for location and grantResults[1] for storage without checking the array's length. When the system interrupts a permission request, it can deliver empty permissions and grantResults arrays, so the very first read throws. I want an empty or short array to mean "not granted". So each read gets a length guard: location needs length > 0, storage needs length > 1. Then handleLocationPermission(false) runs on the usual denial path, which probably shows the dialog the user sees after refusing. Guarding each index is better than returning early on an empty array. An early return would leave startup stuck with no dialog, and it would not catch a one-element array.

The test in StartTest builds SplashActivity with Robolectric and calls onRequestPermissionsResult(102) with empty arrays. It then asserts that ShadowDialog's latest dialog is showing. This pins down both halves: no exception, and the refused-permission dialog appears. It needs the ShadowDialog import. The same file also gets other fixes: a Retrofit failure now shows a toast and the reload dialog, and startup checks permissions again after returning from the Play services request (9000).